Resolving a type argument stops too early. If the direct parameterized superclass has no argument at the requested index, the lookup gives up instead of checking further up the hierarchy. For `OneInt : One<Int>`, where `One<X> : Two<X, String>`, index 1 should resolve to `String`, but today it returns null.

`resolveTypeArgument` takes `clazz.genericSuperclass` and reads the argument at `argumentIndex`. When that read yields nothing, the fallback (and the interface branch's fallback) recurses on that same `genericSuperclass`. When the superclass is parameterized, that value is a `ParameterizedType`, not a `Class`, so the `type as? Class<*>` guard returns null at once. In effect, any parameterized supertype ends the climb. That is exactly the case where a deeper generic ancestor still holds the wanted argument.

The fix is to recurse on `clazz.superclass`, the raw `Class`, in both branches. That value always passes the guard, and its own `genericSuperclass` is the next level up. The climb still ends cleanly: a null superclass hits the null check, and `Any::class.java` hits its own check. The comment on the cast should say the walk climbs by `Class`. A test with `OneInt`, asking for index 1, should get `String`. The existing `Leaf` resolution should keep working.